The PDF viewer screen has three problems. First, the signature view's minimum size is computed from the wrong screen dimensions: its height comes from the screen width and its width from the screen height. On portrait phones this makes the signing area badly proportioned. Second, reopening the document leaves the previous renderer and file descriptor open. Third, if generating the signed PDF fails partway through, the loaded document and its content stream are never closed. The signing area should scale sensibly with the screen, and repeated opens or failed signings should not leave file handles or PDF resources hanging.

The view-sizing code fills a Point from display.getSize and then sets the minimum height to 60% of size.x and the minimum width to 80% of size.y. Point.x is the width and Point.y is the height, so the axes are swapped. On a tall portrait screen this asks for a width wider than the display. The fix is to swap them, so the height is based on size.y and the width on size.x. The percentages stay the same.

In openPdf on Lollipop and later, the code opens a new ParcelFileDescriptor and PdfRenderer and assigns them to the fields, overwriting whatever was there. The method is probably called again after signing to reload the file, so the old renderer and descriptor leak. Before opening, I'll close the renderer first, because it depends on the descriptor, then close the descriptor, and null both. Nulling matters: if the new open throws, a later cleanup elsewhere won't try to close already-closed objects. Whether onDestroy also closes these fields still needs a look.

In generatePdf, document and canvas are locals inside the try, so the catch block can't reach them. If anything throws between load and save, both stay open. PDFBox holds scratch memory and file buffers for them. I'll hoist both variables above the try, initialize them to null, and close each in the catch with its IOException swallowed, so cleanup can't hide the original error being reported. After the normal canvas.close() I'll set canvas to null. Otherwise an exception during document.save would close the stream a second time. A finally block would be neater, but the success path already closes the document itself before touching the UI, so doing the cleanup in the catch keeps the change small. A failure after document.close() on the success path would still re-close the document in the catch, which PDFBox tolerates.

For tests, I'd check that the minimum width is 80% of the display width and the minimum height is 60% of the display height. I'd also check that calling openPdf twice leaves only one renderer open, and that a forced failure in generatePdf still shows the generate error and closes the document.